The force-update dialog screen should hand users straight into Google Play's immediate in-app update flow, so they can update without leaving the app. When no immediate update is available, it should fail clearly rather than quietly doing nothing.

Today `ForceUpdateDialogActivity` holds a `ForceUpdateHelper` in `activityHelper`. `ActivityMemberInjector` builds it from the `Application` that the app component's module holds, converted through `toApplication`. I want the dialog backed by a small class, `AppUpdateManager`, that takes the same `Application`. It asks Play Core for update info and starts the flow only when `updateAvailability()` is 2 and `AppUpdateType.IMMEDIATE` is allowed, passing request code 1000 so the result reaches the activity's callback. Its name clashes with Play's own `AppUpdateManager`, so I import Play's type under an alias. Member injection stays as it is, and the field keeps the name `activityHelper`, so only the field type and the injector's `new` change. Call sites that use `activityHelper` probably need a look.

Edge cases: if `applicationContext` is null, I fall back to the application itself. When an immediate update is available, a null activity returns normally without starting anything. Any other availability throws `IllegalStateException("update unavailable")`. Tests should cover all three outcomes against a faked Play manager: the flow starts with IMMEDIATE and code 1000, it throws when no update is available, and it does not start when the activity is null.